The list request helper misbehaves in several ways. When a page comes back empty, the "reload" view meant to appear is hidden instead, and it would cover the list even when items are already shown. When parsed data fails to convert, the loading header and footer never finish. Loading a later page wipes the cached table, so only the last page is kept offline. A null cache result crashes the handler instead of reporting an error. All four should be fixed so paging, empty states and offline cache behave predictably.

Today showReloadView sets mReloadView to GONE, which is the opposite of its name, and it dereferences the view without a null check even though not every screen probably supplies one. The empty-result branch calls it unconditionally. The reload icon sits over the middle of the list, so it should only appear when mAdapter.getCount() is zero, not when a later page simply comes back empty after earlier pages loaded. I'll make it show VISIBLE behind a null guard and gate the call on the adapter count.

In the success path the background thread deletes all rows of the cache table and then saves the current batch, so every page overwrites the previous one. I want the clear only on the first load. Since the runnable runs later and isFirst is a field that may change meanwhile, I'll capture it into a final local before starting the thread. I'll leave the existing BaseUtils.isEmpty check on the table name as it is. When the data-conversion check fails, the code only logs, so the pull-to-refresh header and footer spin forever; calling hideHeaderFooter with FAIL and the same message closes them out.

In the SQLITE handler branch, the else path calls data.toString() exactly when data is null, which throws. I'll require data to be a List before casting, and report via String.valueOf so a null becomes a readable error instead of a crash. Tests should cover: an empty first page shows the reload view, an empty later page does not, a second page appends to cache rather than replacing it, and a null cache message calls onError without throwing.